The player view model type has been replaced across the app by `app.conversion.PlayerViewModel`. The playlist screen's change-order action still expects the old `viewmodel.AudioPlayerViewModel`. As a result, the screen cannot pass its current player view model when it builds this action, and the code no longer lines up with the rest of the playlist screen, which has already moved to the new type. Changing the sort order (oldest-first or newest-first) should keep working exactly as before. The only difference is that the action should accept and use the new view model.

`ChangeOrderAction` keeps a player view model in its `audioViewModel` field, and its constructor takes that view model alongside the scope, the order state, the `SettingsRepository`, and three more observable states. When it is invoked, it checks whether `betaState` is null or its `oldestFirst` differs from the requested boolean. If so, it reads the view model back out and hands it, with the preferences and the playlist, reverse and updating states, to a new `SaveTrackOrderCoroutine`. The view model is currently typed `viewmodel.AudioPlayerViewModel`. The rest of the playlist screen is moving to `app.conversion.PlayerViewModel`; `PlaylistItemContent`, for example, is being retyped the same way. So this action is one of the places that has to follow.

I'll change only the declared type, in three spots: the field, the constructor parameter, and the local that feeds `SaveTrackOrderCoroutine`. I'm keeping the names `audioViewModel` and `audioPlayerViewModel` to limit churn for callers. Wrapping the new view model in an adapter that mimics the old type is also possible, but it would keep a dead type alive for no benefit. The ordering logic, meaning the null check on `betaState`, the `oldestFirst` comparison, and the order of arguments, stays as it is.

Two other places need a look. `SaveTrackOrderCoroutine`'s constructor probably has to take the new type too. The caller that builds this action has to pass the new view model. The `super` call passes a name/signature string that still spells the view model as `com/obvilia/articlepicker/viewmodel/AudioPlayerViewModel`, and the comment beside it asks that it be kept in step with the referenced function. I need to check whether that string should be updated as part of this work. A test should pin down three things. When the requested order differs from `oldestFirst`, the save coroutine receives the very same `PlayerViewModel` instance. When `betaState` is null, the save coroutine is also started. When the order already matches, nothing is started.